The composable helper classes refer to Compose's composer and modifier through a long list of local alias names, such as ComposerHandle, UiComposer and Modifier2. These aliases all mean the same few types and make the code hard to read and search. The goal is for every caller to use the real Compose Composer and Modifier types directly.

Today ChangedFlagsLambda stores its third slot as Modifier2, and its constructor takes Modifier2 as well. In invoke it casts the composer argument to ComposerHandle. Both names are typealiases declared in a shared Kotlin file, which also holds dozens of near-duplicate names for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That file's own comment says typealiases only join Kotlin callers. A Java class depending on Modifier2 and ComposerHandle is relying on names it cannot really resolve, so I want it to name the real types. The cleanest fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then swap the field, constructor parameter and cast over to them.

I could keep a few aliases around. But the alias file is losing them all, so every user has to move at once. That includes CompositeRenderLambda's UiComposer casts and the Kotlin helpers in SideSheetEdgeHelper that use ComposerHandle, ComposerCore and UiModifier. The switch bodies and the Unit results stay the same. A compile of the whole module is the real check: no remaining reference to a removed alias should survive, and the lambdas should still accept a Composer passed in at runtime.